The chat code is full of bare magic values. The "no hashtag" value is a literal 0. The "." that separates a sender's name from the message body is typed out in several places. Message types and own/other view types are plain integers. Because the meaning of these values lives only in people's heads, the wire format is easy to break when one place changes and another does not. Each of these values should be expressed once, by name, and used the same way everywhere.

In Message, every constructor that builds an outgoing message sets hashtag to 0. So does the fallback path that fills in an empty message when parsing fails. The adapter then checks hashtag != 0 to decide whether to show a tag icon, so 0 quietly means "no tag" in several places. The parsing path also splits the name from the body with indexOf("."). Character does the same to find the end of the name, and DialogActivity prepends "." to encrypted text. These all encode one protocol separator and must stay in lockstep. I'll point Message at a named "no tag" value, Tag.NONE, and a named message separator, Deliminator.MESSAGE. I'll make the same replacement in Character, DialogActivity, PrivateDialogHelper and MessageAdapter, where type, view-type and channel literals also become named constants.

This is a pure refactor, so behaviour must not move. Tag.NONE has to equal 0 and Deliminator.MESSAGE has to be "." (either a String or a char works with indexOf and concatenation). Parsing still uses only the first separator, so bodies containing dots still survive. The hashtag value parsed from substring(16, 19) is untouched. Tests should pin down three things. First, a packet like "0 10203040506012345Bob.hi" still yields the name "Bob" and the body "hi". Second, a body with extra dots is kept whole. Third, newly built messages report the "no tag" value and render without a tag icon.